Many information dialogs in the app's message handler (reviewer notice, purchase success, "not bought", server error, registration done, quota and code-used, one-device login) set their icon from hard-coded numeric resource IDs. Those numbers are only valid for one particular resource build. As soon as a drawable is added or removed, they can point at the wrong image or at nothing, which can crash the dialog. The dialogs should keep showing the same icons they show today, and the icons should stay correct as resources change, with a mismatch caught at build time rather than discovered by users.

Today every `AlertDialog.Builder` chain in `MessageHandler.handleMessage` calls `setIcon` with a bare integer. Two values appear. `2131231156` is used for the reviewer and success dialogs on `EPSR_Pad` and `S_SetupDbs`, the not-bought dialog on `InformationForm`, the server-error dialog with Info/Cancel buttons, and the one-device dialog on `UserLoginForm`. `2131232178` is used for the four registration-result dialogs on `InternetRegistrationForm` and for cases 300 and 404 on `Setting`. Nothing ties these numbers to a named drawable. The compiler accepts them as plain ints.

The cause is that application resource IDs are assigned by the resource compiler each time the project builds. Adding, removing or renaming a drawable can shift them. A literal copied from an earlier build then silently refers to a different drawable, or to no resource at all, and the dialog either shows the wrong picture or throws when it loads the icon. This handler already names framework resources symbolically, for example `android.R.id.message` when it looks up the message view. In the handler, only the app's own IDs are frozen numbers.

I'll replace each literal with a generated resource reference: `R.drawable.ic_dialog_info` for `2131231156` and `R.drawable.marker_selected` for `2131232178`. I also need to import the app's `R` class from `com.welvodor.epstopikreading`, because this class lives in `ui.messages` and has no implicit access to it. I considered two alternatives the code suggests. The handler already resolves strings at runtime through `getResources().getIdentifier(..., "string", getPackageName())`, and I could do the same for drawables. That keeps the failure at runtime, returns 0 on a typo and costs a lookup per dialog, so it gains nothing here. Switching to the framework's `android.R.drawable.ic_dialog_info` would also be stable, but it would change how the dialogs look. The goal is to keep the current icons.

The main risk is the mapping itself. Before committing I have to confirm, against the generated `R` for the current build, that `2131231156` really is `ic_dialog_info` and `2131232178` really is `marker_selected`. If I guess wrong, I swap one wrong icon for another. Using `marker_selected` on registration and quota dialogs looks unusual, but it is what those screens display now. I preserve it rather than redesign anything in this pass. The message text, text sizes, listeners and button labels stay exactly as they are. Only the icon argument and the import change.

The same literal-ID pattern exists in other classes, so the change goes beyond this file. `LogOutLongClickListener` uses the same `2131231156` icon. `QuestionPageFragment` and `QuizFragment` pass raw IDs for strings, backgrounds, a raw audio clip, the four answer buttons and a layout. Those need the same treatment and the same `R` import, and other files probably carry more of these numbers. `findViewById(16908299)` in `LogOutLongClickListener` is the framework's message ID, which is stable across app builds. It could be written as `android.R.id.message` for readability, but it is not broken.

For verification, a successful compile already pins the names: if either drawable is renamed, the build fails instead of the app. Beyond that, an instrumentation test that triggers one dialog of each icon kind, for example a `Setting` case 300 and an `S_SetupDbs` reviewer dialog, should check that the dialog shows without an exception and that its icon comes from the expected drawable. A simple source check that no literal in the app's `0x7f` ID range remains in these classes would stop the pattern from coming back.